The search field's default background colour points at `Color.k`, which is not a real Compose `Color` constant, so the component does not build. It should default to "no colour specified", so callers who pass nothing get the component's normal theming. Previews also need to use the shared device multi-preview.

`ITXSearchField` takes a `backgroundColor` parameter whose default is `Color.k`. That is not a member of Compose's `Color` companion, so the default cannot resolve. The same kind of single-letter colour references (`Color.e`, `Color.j` and others) are probably being replaced across preview providers with named constants like `Color.Gray` and `Color.Transparent`. For a background default, though, no fixed hue is right. `Color.Unspecified` is the idiomatic sentinel: it lets the body fall back to a theme-derived colour. I still need to check that the body handles `Unspecified`, for example with `takeOrElse` or an `isSpecified` check, rather than painting it directly. Otherwise the field would have no background.

The file also needs an import of `PreviewAllDevices` from the new utils annotation file, probably for this file's previews. A test should confirm that omitting `backgroundColor` renders the themed background in both light and dark mode, and that an explicit colour is still honoured.